In the calendar item click listener, the local variable that holds today's cell position is named simply `index`. It is easy to confuse with the tapped cell's `position`, especially where both go into `onDateChanged`. The name should make clear that it is today's index, with behaviour unchanged.

In `onItemClick`, the listener reads `fragment.adapter.getTodayIndex()` into a local named `index`. On the first tap, when `previousItem` is null, it uses that value to fetch today's cell from the grid, so today's highlight can be cleared. It then passes the same value to `selectListener.onDateChanged` next to `position`. With a generic name sitting beside `position` and `day`, a reader can easily take `index` for the clicked cell's index. That risks swapped arguments in later edits.

I'll rename the local to `todayIndex` and update both places that use it: the `grid.getChildAt` call and the `onDateChanged` call. The value, the argument order and the control flow all stay exactly as they are, so this is purely a readability change. No other code in the file needs to change, and no new test is needed beyond whatever already covers the first-tap highlight and the `onDateChanged` arguments.